Some comments in the audio overlay options tool panel start with a "Mended:" marker that reads like a change note rather than an explanation. Comments should describe the code as it stands, so readers see only why the code looks the way it does.

Right now two internal functions in AudioOverlayOptionsToolPanel, onOverlayAudioChange and onUpdateVisibility, each carry a comment that begins with "Mended:" and then explains the @JvmName annotation under it. The annotation pins a JVM name with a module suffix, pesdk_mobile_ui_audio_composition_release, so that the accessor can call the internal function by that name. That explanation is worth keeping. Without it, the odd annotated name looks like something that could be deleted. The "Mended:" prefix explains nothing and only distracts.

So I drop the prefix and keep the sentence. I don't delete the whole comment, because the @JvmName would then have no reason given. The same cleanup probably runs across the other files that use this marker. Where a marked comment only justifies ordinary code, it can go entirely. Where it explains something unusual, like a JvmName, a declaration order or a MutableList return type, I reword it. Behavior does not change, and the annotations and JVM names stay exactly as they are. No unit test applies. A successful build and a project-wide search that finds no remaining "Mended" markers are enough.